Reopening the record menu while it is already showing brings back the old dialog or popup with its stale content and items, instead of fresh ones built for the new context and click listener. The banner pager also never scrolls on its own. Among disabled entries, icons that should stay at full opacity sometimes show dimmed. Each reopen should give a clean menu with correct icon dimming and a banner that advances automatically.

Right now, when the menu is shown again, I detach the dismiss listener from the existing dialog or popupWindow and dismiss it, but I keep the reference. The comments state the intent: showDialog or showPopup then reuses that same window and the content view it already built. That is why the new context, click listener and item list never show up. Nulling only inside onDismiss is not an option, because that callback would fire later and could null the next dialog. So I keep detaching the listener, and then null the field myself and call resetItems right after dismissing. The builders then create a new window. When the pager adapter is set, I also post autoScrollTask on handler with a 3000 ms delay. I still need to check that autoScrollTask reposts itself, and whether earlier callbacks get removed so repeated shows don't stack scroll timers.

The dimming bug comes from view reuse. In the disabled branch, the icon is set to 0.4 alpha only for the listed live types, such as TYPE_MOBILE_GAME_LIVE and TYPE_SALE_LIVE. Nothing resets it for other types, so a reused icon view keeps the old dimming. I set it back to 1 in the else branch, and nameView stays at 0.4. A test should reopen the menu and confirm the window is a new instance with fresh items. It should also bind a disabled non-live item into a view that previously held a disabled live item and check the icon alpha is 1.